Lazy serializer fields in TimelineBean and the other serializable models pass a project-local LazyMode enum to UiHelpersKt.createLazy. That duplicates Kotlin's own lazy thread-safety modes. These call sites should use Kotlin's standard mode so there is one consistent vocabulary for lazy initialization across the codebase.

TimelineBean builds childSerializers with UiHelpersKt.createLazy, passing LazyMode.PUBLICATION from app.core, so that slot 2, the type field, gets its serializer on demand. The other slots stay null. Other classes already pass kotlin.LazyThreadSafetyMode.PUBLICATION directly. In some of them, such as GetPostBean, that goes to a local wrapper, Lazies.create, instead of kotlin's lazy. Having two enums for the same concept is the inconsistency I want to fix.

The smallest step for this file is to swap the import to kotlin.LazyThreadSafetyMode and keep the same PUBLICATION constant, with createLazy left unchanged. For that, createLazy probably has to accept LazyThreadSafetyMode, which I still need to confirm in UiHelpersKt. Every other caller of LazyMode must move in the same step or it will stop compiling. These include ExportSessionList, Bluetooth, SignUp, ForgotPassword, HandyAlgorithms, GestureSettings and PolymorphicSerializer. A test should check that slot 2 still resolves to the expected serializer and that the other slots stay null.